The gesture-recognition state for group appearances no longer fits the shared media library. The callback interface it hands to the appearance model and the field it reads from the recognition result have both changed, so it cannot build. It should work exactly as before: log the recognised gesture, accept a match with the expected AI type (or any gesture when none is set), send the appearance request, and receive the submit result.

StartDistinguishState passes an anonymous ValueCallback3 to appearModel.setSubmitCallback. GroupAppearModel now declares that setter with ResultCallback16<GroupAppearSubmit>, and the same interface swap runs through BaseStateHandler, PswdLoginButton and DebugFloatView. So the import and the anonymous class have to move to ResultCallback16. An adapter that wraps the old type would only add an indirection that nothing else uses, since the move is project-wide. I keep the anonymous class raw and keep its callback(Object) body as it is. It still forwards to the typed overload, so data must still be a GroupAppearSubmit or null, and the ClassCastException note stays true. The recognition result now names the gesture kind type instead of action. It is read in two places, the log line and the comparison with appearInfo.getAiType(), and both need updating; getName() stays the same.

The matching logic itself does not change. If isAiHandSuccess is already set, the handler returns true before comparing. An empty expected type still accepts any gesture. On a match, sendGroupAppearRequest still gets result.path and appearInfo.groupName. Tests should check three cases: a matching gesture name triggers the request, an empty aiType accepts any gesture, and a mismatch sends nothing. They should also check that the submit callback runs correctly with a GroupAppearSubmit and with null. Other users of the old callback type probably still need a look.